The auth and security request models now name their fields after the server's snake_case JSON keys (captcha_key, sms_code, register_token, and so on). The repositories that build those requests still pass the old camelCase argument names, so the project no longer builds. The security flow's "send SMS to bound phone" call also uses field names that don't match the auth flow's version of the same request. Every call site should build its request with the current field names, so the server gets the keys it expects and the input normalization for login and registration keeps working.

The auth repository builds a request object for each auth endpoint: SMS send, send-to-bound, register verification, register captcha, register real name, login, SMS login, password reset, phone binding, phone change step 2, teen mode and real-name verification. It uses Kotlin named arguments such as captchaKey, smsCode, registerToken, realName, idCard, changeToken and newPhone. Half of these objects then go through withNormalizedAuthInput() before reaching the api. The request classes now declare their properties under the server's snake_case names. That is probably so the serialized body carries the right keys without per-field annotations. So every one of these named arguments now points at a parameter that no longer exists.

The fix is mechanical but has to be complete. Each named argument needs the matching snake_case name: captcha_key, captcha_code, country_code, auth_code, register_token, real_name, id_card, sms_code, new_password, change_token and new_phone. Arguments whose names did not change, like phone, scene, username, nickname, password and enable, stay as they are. I could switch to positional arguments to avoid the naming churn. I won't, because several of these classes hold two or three String fields next to each other, such as captcha key and code, or real name and id card. Positional calls would let a silent swap compile. Keeping named arguments with the wire names is a little noisier in Kotlin, but each call stays checkable against the server's field list.

Two call sites need more than a rename. checkNeedCaptcha normalizes the username with a receiver-style call, username.normalizedAuthInput(). That helper now needs to be called as a plain function taking the string, normalizedAuthInput(username). The trimming and normalization it applies should stay the same; only the call form changes. After login, the credential-saving call passes allowDynamicPost = data.dynamic_post_enabled. The callee's parameter is now dynamicPostEnabled, so that named argument has to follow it. The value passed stays data.dynamic_post_enabled.

Outside this file, SecurityRepository builds SendToBoundRequest with purpose = "security" and captcha = captchaCode. The auth repository builds the same class with scene and the captcha key/code pair. Both call sites have to agree on one shape. That means scene = "security", captcha_key and captcha_code. The security flow then fills the same fields the auth flow does, and the value "security" should go to the server under scene. AddTrustedDeviceRequest in that file also needs device_key instead of deviceKey. I still need to check any other places that construct these request classes, such as view models or tests, because they will break the same way.

On edge cases: teen mode passes a nullable smsCode. That should stay nullable under sms_code, so turning teen mode off without a code still works. The SMS send path only normalizes the login and register scenes, and the rename must not change which scenes are normalized. withNormalizedAuthInput() is still applied to the same requests as before, and I am not changing its body.

For tests, the most useful check is to serialize each request the repository builds and assert on the JSON key names, especially captcha_key, captcha_code, sms_code, register_token and new_phone. A mis-mapped key compiles fine but fails on the server. I would also pin down three behaviours. checkNeedCaptcha should still send the normalized username. The security send-to-bound request should carry scene "security" with the caller's captcha key and code. The saved session's dynamic-post flag should still match dynamic_post_enabled from the login response.